The lambda that builds the vaccinations and visits lists is hard to read and easy to break. Its state and view-model types have opaque names, and the list and message fields go by single letters. The two screens keep their message in different letters, so the existing comment has to warn about it. The visits branch also casts its view model to a type that does not obviously belong to visits. I want both branches to read plainly as vaccinations and visits, with matching field names for the items and the error. The lists must look and behave exactly as they do now.

Types 6 and 7 of ScopedLambda follow the same pattern. Each adds a header through v9.k_2, then an empty placeholder from t9.g_2 if the state's list is empty. Next come the item rows via scope.l, with keys, content types and an m4.t_2 item builder. Then, if the state's message is not null, a message row from v9.l_2 is added. Type 6 treats the state as d0_2 and the view model as e0_2, reading the list from c and the message from e. Type 7 treats the state as g0_2, reading the list from c and the message from d, and casts its view model to v9.i0_2. The comment on type 7 exists only to point out that its message sits in field d.

That comment is the real warning sign. Two nearly identical branches read the same concept from differently named fields, so copying one into the other compiles and quietly reads the wrong member. I could extend the comments instead, but that only documents the hazard. Giving both states meaningful names, with the list called items and the message called error in each, removes the trap: the branches then read the same way, and the comment can simply say type 7 works over the visits state. The same applies to the view models. Type 6 becomes the vaccinations view model. Type 7 should cast to the visits view model, not v9.i0_2. That object goes straight into m4.t_2 with variant 3, so the cast should name the type the visits rows actually expect. I need to confirm in m4.t_2 that variant 3 casts to that same visits view model, otherwise the mismatch just moves.

Behaviour must not change. The order stays header, optional placeholder, rows, optional message, trailing item. Each getValue() call still re-reads the state, so the emptiness check, the row list and the message come from separate reads, as the existing comment notes; I keep that as is rather than folding them into one read. The placeholder variants (7 and 10), key factories, content-type kinds (7 and 8), m4.t_2 variants (2 and 3), v9.l_2 variants (2 and 3) and the composable keys all stay as they are. The u_2 content type still looks up the item by index and returns null for kinds 7 and 8, so rows keep no content type.

The constructor also changes: the controller parameter becomes app.ui.theme.DiaryEntryState instead of t_2. The branches still cast third to t_2 and pass it to t9.g_2, m4.t_2 and v9.l_2. Before settling on this I need to check how the constructor stores controller and whether a DiaryEntryState can pass a cast to t_2. If the two types are unrelated, type 6 and 7 lambdas built through this constructor would fail at the cast.

Other files must agree with this one. The medication package must offer the vaccinations and visits states with public items and error fields, plus both view models. Every other reader of the old d0_2, e0_2 and g0_2 names, and of the c, d and e fields, needs updating too. The callers that create these lambdas need a look to make sure they pass the right view-model object for each type. The class's own doc comment, which says primaryState goes to fifth and secondaryState to first, still holds.

A test should drive both types with a fake lazy scope. With an empty items list it should record the header and the placeholder, zero rows and no message. With three items it should record three rows and no placeholder. A non-null error should add exactly one message row after the rows. For type 7 it should also check that the visits view model reaches the item builder without a cast failure.